Across the codebase, parameters and return values are marked non-null with a project-local annotation, NonNull2, instead of the standard AndroidX NonNull. Lint, Kotlin interop and IDE null-checking probably don't treat that custom annotation as a nullability contract, so the contracts go unenforced. Every such use should carry the standard AndroidX annotation, so tools understand them the same way everywhere.

In FragmentLayoutObserver the constructor takes a Fragment and a HeightListener, and onDestroy, onStart and onStop each take a LifecycleOwner2. All of these are marked with NonNull2. This file has no import for it, so it probably resolves through the same cn.eltetor package. Other files do import cn.eltetor.NonNull2 explicitly. Whatever NonNull2 is, it is not androidx.annotation.NonNull, so lint and Kotlin callers probably see these as platform types with no declared nullability. The fix is to switch each use to @NonNull and add the androidx.annotation import. Where a file already imports cn.eltetor.NonNull2, that import line is replaced rather than a second one added. Where the annotation was picked up from the same package without an import, the AndroidX import is added at the top.

The behavior of the observer does not change. Registering in the constructor, removing in onDestroy, and adding or removing the layout listener in onStart and onStop all stay as they are. Only the annotation type changes. The same swap is needed in every other file that uses NonNull2: ChannelStatistic, OnCompleteListener, SetListener, CameraConfigBuilder, the footers, HToast, NewsItemBean and the rest. I still need to check whether anything keeps referring to NonNull2 before it can be deleted. There is nothing to test at runtime. The check is that the build compiles with the androidx.annotation dependency in place, and that lint and Kotlin see these parameters as non-null.